Two faults show up in the head master's register screens. If the session has ended when the account-number registration is submitted, the "Session expired" alert appears but the waiting indicator never closes. In the invoice screen, a PDF picked for one invoice stays attached after choosing another invoice and coming back, so the HM invoice file check passes without a fresh upload. Both should behave like a clean, finished request and a freshly loaded invoice.

The registration submit probably shows a wait, then closes it in each answer handler except the one for an ended session. That branch shows "Session expired" and returns, leaving the screen blocked. I want every answer to close the wait, including that one. The simplest safe way is to close it once wherever the answer arrives, before branching on the result, rather than adding one more dismiss to the expired branch and risking the next new branch missing it. To test this, I remove the "hm01" entry from the server's sessions, submit, wait for the "Session expired" alert, and assert that TestApp.waiting is false. Then I put the session back and submit again, so the existing "registered" check still runs. The AAPC registration has the same path and gets the same check.

For invoices, the picked HM invoice file is probably kept in a field that loading another invoice never resets. The file state should be cleared whenever an invoice's details load, not only after a submit. The test confirms the short-receipt prompt, sees "Please Upload HM Invoice File", and picks hm_invoice.pdf. It then selects invoice 0, waits for the submit button to hide, selects invoice 1 again, and waits for the button to show with no wait running. After entering the received quantities and confirming, submitting again must ask for the HM invoice file once more. The existing upload steps that follow still exercise the happy path.